The Session class uses misleading names. Its refreshToken field holds the username, accessToken holds the user id, and the "expire time" is really the server's clock offset, since it is set from the auth timestamp. Callers compare presence senders against getAccessToken() and show getRefreshToken() as a display name, which makes the code hard to read and easy to misuse. I want the names to say what the data is, with behaviour left as it is.

Today setTokens takes refreshToken, accessToken and expireTime. The auth listener passes it authIQ.getUsername(), getUserId() and getTimestamp() in that order. So refreshToken is the username and accessToken is the user id. expireOffset is the gap between the server timestamp and local time, and getExpireTime(now) returns an estimate of the server's current time. Every caller already treats the values that way. PingRequest and the presence listeners use the "access token" as the own JID/user id, the sent chat items and MessageSendPacket use the "refresh token" as a nickname, and PrivateChatDao and ChatAdapter use the "expire time" as server time. None of this is about tokens or expiry. The class comment about the server/local time difference already says what the offset really is.

I'll rename the fields and accessors to username, userId and serverTimeOffset, with setUser, getUsername, getUserId and getServerTime(localTime). I'll keep the arithmetic and the clear() and isLoggedIn() semantics exactly as they are. isLoggedIn still checks the second value for null, and clear still leaves sessionId alone. I'm renaming rather than adding wrappers next to the old methods, because keeping both would leave the misleading names in use. That means every caller has to move to the new names: the DAO, adapters, listeners and packets. Some comments also have to change, such as the ones saying "access token" or "refresh token". Other callers probably exist too, so the compiler will find them. A test should check that setUser followed by getServerTime(local) gives serverTime minus the set-time clock plus local, that getUserId and getUsername return the values in their argument order, and that clear resets them while keeping sessionId.